The remove-object sync coroutine does not compile cleanly. It imports an unclear class, Z_2, from the RecyclerView widget package and casts to it in order to call notifyDataSetChanged, and it implements Function2 as a raw type. The code should refer to the real RecyclerView adapter type and use the parameterized Function2, matching the other suspend lambdas, so the module builds and type-checks without raw-type warnings.

Right now RemoveObjectSyncCoroutine imports androidx.recyclerview.widget.Z_2 and, in notifyAdapter, casts its argument to Z_2 before calling notifyDataSetChanged when BridgeHelpersKt.gate() is negative. The name Z_2 is unclear and probably does not resolve against the real RecyclerView library. The method it calls belongs to RecyclerView.Adapter, so I'll import RecyclerView and cast to RecyclerView.Adapter. I'm casting to the nested Adapter type rather than to RecyclerView, because notifyDataSetChanged is an adapter method. The gate check stays as it is. Callers that pass something other than an adapter still fail with a ClassCastException when gate() is negative, as before. Whether every caller really hands in an adapter still needs a look.

The class also implements Function2 raw. The other suspend lambdas in this change, such as AppStartupTask, PageSaver, FlowEmitLambda and CounterSaveCoroutine, are moving to Function2<Object, Object, Object>, so I'll do the same here for consistency and to silence raw-type warnings. Since SuspendLambda already works with Object arguments and an Object result, the signatures of invoke and create shouldn't need to change, though I'll confirm that they still override correctly. The test to pin down is a compile of the module, plus a check that notifyAdapter calls notifyDataSetChanged on a mock RecyclerView.Adapter only when gate() is below zero.